Message classes in app.core do not share one base. Some extend ProtoMessage, others BaseHolder. They register defaults, parse and build their layout descriptors through different helpers, and they disagree on the byte type as well (ByteStringsImpl, ByteStrings, ByteSequence). ZeroFieldSettings is one of these. It should sit on the common generated-message base like its siblings and take ByteSequence throughout. Callers could then treat every message the same way, and the duplicated framework paths could go away.

ZeroFieldSettings currently extends ProtoMessage. It registers its default instance with ProtoMessage.registerDefaultInstance and parses through ProtoMessage.parsePartialFrom. In dynamicMethod it takes a ProtoMessage argument and, for operation code 2 after the off-by-one shift, returns a MessageInfo. Its settings field is a ByteSequence, but setSettings accepts a ByteStringsImpl. That is inconsistent with the field and with the ByteSequence that parseFrom already takes. RouteLimit, ValueMessage, XChaChaKey and ConfigMessage are moving to GeneratedMessage together with this class, so leaving this one on ProtoMessage would keep the split alive.

The fix is mechanical. The class will extend GeneratedMessage and call GeneratedMessage.registerDefaultInstance in the static block. parseFrom will delegate to GeneratedMessage.parseFrom, the dynamicMethod parameter type changes, and the descriptor case returns a DynamicMessage built from the same DEFAULT_INSTANCE, empty string and two-element args array. The opcode mapping stays as it is: case 0 returns byte 1, and case 3 returns a new instance. parsePartialFrom and parseFrom may not have identical semantics. If the new parseFrom rejects uninitialized messages where the old path accepted them, callers could see new ParseExceptions, so I still need to check that. Widening setSettings to ByteSequence matches the field and lets callers pass any implementation. Any code that relied on the narrower ByteStringsImpl overload still compiles, probably, as long as ByteStringsImpl is a ByteSequence, and that is worth confirming.

A test should round-trip a serialized ZeroFieldSettings through parseFrom and compare zeroField and settings. It should check that dynamicMethod with code 1 returns byte 1 and with code 4 returns a fresh instance. It should also confirm that the default instance is registered under the class.